Setting a track as ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the sound into the public ringtones, notifications or alarms folder by file path and then registers that path with the media store. Newer Android releases no longer allow either step that way, so the copy or the registration fails and the default sound is never changed. The feature should work on current devices as it already does on older ones. A failed copy should leave no stray file or media entry behind on any version.

Today the service handles each request in two steps. `copySound` resolves the public directory with `Environment.getExternalStoragePublicDirectory(getDirectoryName(ringtoneType))`, creates it, and writes the stream from `openSound` into a `File` named by `AudioItem.getFilename`. On an `IOException` it deletes the partial file. `addToMediaStore` then builds `ContentValues` with `DATA` set to the absolute path, a title, the MIME type and the four IS_* flags. It deletes any existing row with that path and inserts a new one. The returned URI goes to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android 10 on, scoped storage breaks this. An app cannot simply write into shared public folders through a raw path, and the media store expects a relative path plus display name rather than `DATA`. It then creates the file itself and hands back a URI to write into. So the path-first, register-second order cannot work there. The row has to exist before the bytes do.

Two code paths bolted onto the old methods would keep the split between copying and registering, but on Q and later that split makes no sense. Copying needs the URI that only the insert produces. So I'm merging the two into one `saveSound` that returns the media store URI. The shared values get built once: the title falls back to the file name when the item's title is null or empty, plus the MIME type from `getMimeType` and the flags for the chosen type only, with IS_MUSIC false. On `Build.VERSION_CODES.Q` and up I add `RELATIVE_PATH` (the directory name) and `DISPLAY_NAME`, insert, and stream into `openOutputStream(uri)`. Below Q I keep the old route of writing the file, then inserting with `DATA`. The read-and-write loop moves into a small static `copy` helper that always closes the output stream, so both branches share it. The caller just takes the URI and keeps its existing null check.

The cleanup on failure has to match each branch. On Q and later, a failed copy deletes the inserted row through the content resolver, which removes the pending file the store made. Below Q, the partial file is deleted as before, and no row has been inserted yet, so nothing else is left behind. If the insert returns null on Q and later, I return null without writing. The caller then leaves `done` false, as it does now. The input stream is opened once before the branch and closed in the outer `finally`, so both paths release it.

Outside this method, the `android.os.Build` import is needed. `getDirectoryName` stays as it is, and its value now also serves as the relative path. It probably returns one of the standard `Environment` directory constants, which the media store accepts as a relative path, but that needs a quick check. The caller no longer sees a `File`. The old `addToMediaStore` goes away entirely.

A Robolectric test should drive the service end to end. It can serve a small file from a local HTTP server, choose the ringtone entry from the activity's context menu, and collect the service's RINGTONE_SET and ERROR broadcasts. It should pin several things. A successful set produces the RINGTONE_SET broadcast and a media store row flagged only for the chosen type. The default URI for that type points at the row, and the stored bytes equal the served bytes. A download that fails, such as a 404, produces ERROR and leaves neither a file in the public folder nor a row.